The view model that handles book ratings is called `BookDetailViewModel2`. The name says nothing about its purpose and is easily confused with `BookDetailViewModel`. Give it a name that reflects its scoring role, so the rate dialog, score view, comment dialog, end page and book detail screens are easier to read.

`RateDialog` gets its scoring view model lazily from `ViewModelProvider` using `ViewModelFactory(4)`, and it asks for `BookDetailViewModel2`. The factory maps type 4 to that class, built with the book repository. The class only deals with score state (it imports `UserScoreInfo`), so the "2" suffix is misleading next to the real `BookDetailViewModel`. I'm renaming it to `BookScoreViewModel` and keeping it in the `com.dorteno.app.ui.bookdetail` package. A pure rename is better than merging it into `BookDetailViewModel`, because the dialogs and `EndFragment` create it on their own through the type-4 factory and don't need the detail state.

Every reference has to move together: the `ViewModelFactory` branch, `ScoreView.viewModel`, `CommentDialogFragment`, `EndFragment`, `BookDetailFragment` (which goes through `AppViewModelFactory`), and this dialog's import and `get` call. Behavior shouldn't change. A build that compiles, plus a check that `ViewModelFactory(4)` still creates the score view model, should be enough. I should also search for string or reflection references to the old name.